A few methods on the shared-preferences helper have misspelled names: setAlertTimingeForAsr, getTransliterationStatu, getTasbihpScreenVisited and getSelectsurahScreenVisited. They are easy to mistype and hard to find by search. Rename them to the correct spellings and update every caller. The stored keys and behaviour must stay the same.

In the alert-timing screen, the branch for Asr calls islamicPortalSharedPrefrences.setAlertTimingeForAsr, while every other prayer calls a correctly spelled setter. The stray "e" comes from the preferences class itself, which has several such typos. I'm renaming to setAlertTimingForAsr, getTransliterationStatus, getTasbihScreenVisited and getSelectSurahScreenVisited. I'm not adding aliases or deprecated wrappers, because these are internal methods and keeping both spellings would leave the confusion in place.

Only the method names change. The preference keys ("alertTimingForAsr", "transliteration", "tasbihScreenVisited", "selectSurahScreenVisited") stay as they are, so values already saved still load. The javadoc that mentions getTransliterationStatu needs the same fix. Callers also need updating: this activity, TasbihActivity's help-screen check, and the alarm-chain test that sets the Asr timing. Any readers of the transliteration or select-surah getters still need a look. The existing test, which sets "-10 minute" for Asr and arms the next alarm, should still pass with the new name.